Several test classes each carry their own copy of the same helpers. One scans the React event emitter's record for an event by name. Another toggles Robolectric connectivity. Some tests even reach into HomeActivityTest to borrow its event lookup. These copies drift, since one returns a boolean and another the last matching event. The tests should share one lookup and one connectivity toggle from the common test host, so new tests don't copy them again.

Right now PlayerScreensTest has a private static emitted(name) that walks DeviceEventManagerModule.getEmittedEvents() and returns true on the first match. MyAccountFragmentTest has a near-identical instance method. HomeActivityTest exposes a public static event(name) that returns the last matching Event, and GameMatchTest and a react-package test import it from there. LanravoTest privately builds a ShadowNetworkInfo to fake connectivity. The event method on HomeActivityTest is the most general of these, since returning the last match also answers "was it emitted" via a null check. So I'll move it to TestHost alongside waitFor and js rather than keep the boolean variants. I'll move setConnected there too.

In this file I replace both emitted calls with TestHost.event(...) != null. I also drop the private helper and the now-unused DeviceEventManagerModule import. The same swap applies in MyAccountFragmentTest. HomeActivityTest, GameMatchTest and the static import in the react test switch to TestHost.event, and LanravoTest calls TestHost.setConnected and sheds its NetworkInfo imports. TestHost gains the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, and it probably needs a look to confirm DeviceEventManagerModule is imported there. Behaviour should be unchanged, so the existing assertions are the check.